Two Robolectric test classes each carry their own copy of the code that installs a fake launchable app. The package-manager setup is duplicated, so the copies can drift apart. Test-only cleanup is wanted: one shared install routine that both test classes use, so they set up fake apps the same way.

The static install helper in AppsCustomizePagedViewTest builds an ApplicationInfo flagged FLAG_INSTALLED, registers a package and a Main activity with the shadow package manager, and adds a MAIN/LAUNCHER intent filter. It returns nothing. LauncherModelTest has its own private install that does nearly the same thing but returns the ActivityInfo, because its callers use that. The shared helper can't replace it until it also hands back the activity, so I'll change its return type from void to ActivityInfo and return the activity it already creates. Existing void-style callers are not affected.

LauncherModelTest's install then becomes a one-line delegate that passes 0 for daysAgo, which probably matches its old behaviour of setting no install time. After that, its IntentFilter and PackageInfo imports are unused and can go. I should still check that other callers don't depend on the old void signature. The two test suites should pass unchanged, and that is the check for this refactor.